The photo-list action in the listing screen is hard to read and maintain because the observable state holders it touches go by an unclear type name, `z_2`, with single-letter methods `d()` and `h()`. You have to already know that these mean "read the current value" and "set the value" to follow the logic. The view model fields have the same problem, and so do several sibling actions. We want this code to use the ordinary, self-describing LiveData type and method names so reviewers can reason about it. Runtime behaviour must stay exactly as it is.

Right now `PhotoListAction` reads and writes the view model's state through a type called `androidx.lifecycle.z_2`. In each branch it calls `d()` to get the current value and `h(...)` to set a new one. Case 1 reads `pictures` through `d()` and null-checks it. If the index is below the size, it removes that entry. Case 2 appends a URI to the list when the list exists. Case 3 sets `post` via `h`, appends pic1, pic2 and pic3 in order through fresh `d()` reads, calls `AppComposeUtils.resetUriValue`, and sets `error` to null. Case 4 and the default branch set `error` to an `ErrorMessage`, and the default branch also updates the loading flags. Every one of these calls goes through names that say nothing about what they do.

The underlying need is readability. These are plainly mutable LiveData holders: they are built with an initial value, read synchronously, and written synchronously. So I want the type spelled `MutableLiveData`, `d()` spelled `getValue()`, and `h(...)` spelled `setValue(...)`. Sibling actions also use a third method, `j(...)`, which from the way it is used is the asynchronous post. There it maps to `postValue(...)`. This file does not use it, but I need to keep the mapping consistent across files.

I am doing a pure rename, not a wider cleanup. The code invites cleanups, such as collapsing the three repeated `getValue()` reads in case 3 into one local, or reordering the flag updates in the default branch. I am not doing either. Each separate read is behaviourally the same as a single read here, but folding them would mix a semantic edit into a mechanical one and make review harder. The same goes for the existing quirks the comments describe. Examples are `checkNotNull` throwing before the bounds check, and `isLoading` being set to TRUE after a save failure. Those deserve their own look and are not something this rename should touch or hide. Unrelated unclear names, like the `Q_2` base class of `ListingViewModel` and `p7.o_2.a0` in the upload action, are also outside this step.

The key detail is that `setValue` and `postValue` are not interchangeable. Where the code used `h`, I must use `setValue`, and where it used `j`, `postValue`. Swapping them would change threading and delivery timing, for example in `PostListAction`, which mixes both. In this file every write is `h`, so every write becomes `setValue`.

The rename has to land together in the field declarations and constructors of `ListingViewModel`, in `PostListAction`, and in `UploadAction`, including its import. It also has to land in any other file still referring to `z_2`. `AppComposeUtils.resetUriValue` receives the pictures holder, so its parameter type probably needs the same update; I will check it. After that, nothing in the project should reference `z_2`, `d()`, `h()` or `j()` on these holders.

Because behaviour should not move, tests should pin down the current outcomes around the rename. Removing at an index below the size drops that URI. An index at or past the size leaves the list alone. A null `pictures` in case 1 still throws. Case 2 appends when the list exists. Case 3 appends pic1 through pic3 in order, skips nulls, and leaves `error` null. The failure branches set the expected `ErrorMessage` resource and flag values. These should pass identically before and after.